The MITM01A mapper no longer compiles against the current entity and item models. Their naming has been made uniform across modules, so the mapper has to use the new names. Numbering, filtering and last-part marking must behave exactly as they do today.

Today the mapper takes the first content entry's itemInfoList and keeps only items whose isValid holds. It numbers the survivors from 1 in order, so index plus one, and builds a MITM01AEntity for each. Each entity gets moduleBaseInfoEntity and dpItemSeq, and the last one gets lastModulePart set. The module models around it now use one naming scheme: moduleInfoEntity, frontDpSeq, isLastModulePart. isValid has also become a function rather than a property. The logging classes are being moved to the same kind of names (frontSeq7, moduleBaseInfoUiModel, contentFrontSequences), so the mapper has to follow.

I'll just rename the constructor arguments, the flag and the isValid call. No logic changes, no adapters or aliases. The sequence stays index plus one over the filtered list, so dropped items leave no gaps. A test should confirm that filtered items are numbered 1..n, only the last one is flagged, and an empty or all-invalid list still returns null.